The camera API 1 and API 2 managers each carry their own copy of the loop that maps the device's supported antibanding mode names to their positions in the anti_banding_params list. The two copies must produce the same shape of array, and keeping them in sync by hand is error-prone. We want a single shared mapping that both managers use, with API 1 behaviour unchanged.

Right now convertAntibandingListToArray in the API 1 manager writes straight into the availableAntibanding field. When the list is null it stores null. Otherwise it builds an int array, one slot per device mode, holding each mode's index in antibandingStringValues. A mode that does not appear there is left at 0, because indexOf returns -1 and that case is skipped. The API 2 manager repeats the same loop on its collected names. I will move the loop into a static, package-visible helper that takes the list and the string array and returns the array. The API 1 method keeps the null check and assigns the result, and API 2 calls the same helper.

I am keeping the helper static and not tied to instance state, so API 2 can call it without a manager instance. That also makes it easy to unit-test.

Tests should pin down three things: ordering is preserved, unknown names map to 0, and an empty list gives an empty array. The API 1 wrapper should still yield null when the list is null.